The signature-delete confirmation handler still calls SignViewActivity through an older set of accessor names: archive name, current index, pic dir and files, delete dialog, reset default, refresh list. The activity's accessors and the other sign listeners have moved to a new naming, so this handler probably no longer builds or matches them. It should work against the activity's current accessors and keep deleting exactly what it deletes today.

Right now the handler builds the seal path as basePath/arch/<archive name>/<current index>.seg from OfdSignFileSDKInstance_CY. It deletes that file only if it exists. It then deletes the picture, built by joining the sign-pic directory string directly to the selected file's name, and clears the default-sign state when the deleted picture was the default. Finally it refreshes the list and dismisses the delete dialog. Every one of those lookups goes through SignViewActivity static accessors whose names the activity is changing. SealConfirmClickListener and DeleteConfirmClickListener already use getCertSn and getCurrentPage for the same .seg scheme, and DefaultSignCheckListener uses getSignFiles with getCurrentPage to record the default path. I'll switch this handler to the same accessors: getCertSn, getCurrentPage, getSignImageDir, getSignFiles, saveSignImageConfig, reloadSignImages and getDialog. Keeping the old names as aliases on the activity would leave two vocabularies for the same state, so I'd rather not.

The behaviour must stay exactly as it is. The .seg path has to match what SealConfirmClickListener writes, or deletions will miss. A missing .seg file is still skipped. The image directory string still needs its trailing separator. The default check still compares against the absolute path DefaultSignCheckListener stores. I still need to confirm that saveSignImageConfig is the right replacement for the old default reset, since the other listeners call editSignImageConfig. A test should delete a signature on a given page and check four things: the matching <page>.seg and picture are gone, the default flag and checkbox are cleared only when that picture was the default, the list reloads, and the dialog closes.